The `ExBaseObserver` subscriptions on the `contractList` requests in SigningApplyTab2Fragment do not agree with how the other screens now type the observer. They should use the same single-argument, non-null `BaseAppEntity<…>` form, so the fragment compiles against the current observer and matches the other call sites.

The fragment subscribes to `contractList(map)` twice, once for the first load and once for paging. Both subscriptions pass `ExBaseObserver` a type argument of `BaseAppEntity<List<ContractListBean?>?>?`, so the wrapper itself is nullable. Across the app the same observer is being settled on a single, non-null `BaseAppEntity<...>` argument. Some call sites used a bare list, some a two-argument form, some no argument at all, and some a nullable wrapper like this one. So I drop the trailing `?` on the wrapper in both places. I keep the inner nullability on the list and its elements, because the handlers probably still rely on it.

The better choice is to keep this fragment on the same shape as the other fragments. Loosening the observer's bound just to accept a nullable wrapper would leave call sites inconsistent. The overrides of `onSuccess` and any other callbacks in both observers, and the `getExpireLoginCode` override that returns "401", need a look so their parameter types still match. Beyond a successful build, a test should check that both loading and paging still deliver data and that a 401 still goes to `onExpireLogin`.